The engine's texture base class in the textures package is named Texture2. The trailing digit says nothing about what the class is, and it sits awkwardly beside the scripting-facing JAVARuntime.Texture. Rename it to EngineTexture, which describes its role as the engine-side texture. Every user, including the texture tests, should refer to the new name. Behaviour must not change.

Texture2 is the abstract engine texture. FileTexture extends it, DefaultTextures.fallback is typed as it, TextureLoader.load returns it, and it is referenced from MaskModel, DisplayImage, ShaderLibrary, TextureUnits, SerializableShaderEntry, Matcap and JavaComponent. The name gives no hint that it is the engine-side counterpart of JAVARuntime.Texture, which wraps it via getRuntime() or its constructor. I'm renaming it to EngineTexture rather than something like TextureBase, because "Engine" marks the split between engine and runtime the same way the log class is becoming EngineLog. This is a pure rename: no method, nested type or behaviour moves.

The nested SaveSource and ImageFormat enums move with the class, so call sites become EngineTexture.SaveSource.RAMOnly and EngineTexture.ImageFormat.PNG. Comments that name Texture2, such as the one in Matcap, need updating too. Some local variable names like tex2 keep their old form, and that is harmless. In this test file I update the import, the enum references in both export calls, and the type of the loaded texture. The assertions stay as they are. The export round trip checks pixel values and that the PNG's file descriptor is closed. The fixed texture must still reject setPixelR and export, and must still throw on bind after the context is lost. Passing those tests unchanged shows the rename altered nothing. Other references in files I haven't opened still need a search to confirm none are left behind.